Several parameter names in the Retrofit API interface no longer describe what they carry. In `getResultsByCategory` and `magazineSearch`, the value sent as the `lotid` query is named `search`. `getFavourites` names its `userid` argument `search`. `magazineSearch` names its `search` keyword `magzineId`. Anyone reading a call site or the interface has to check the `@Query` annotation to learn what each argument really is, and that invites mix-ups. I want each parameter name to match the value it carries. Request URLs, query keys and behaviour must stay the same, so nothing changes for callers or the server.

Today the interface declares Retrofit GET calls whose Java parameter names drift from their `@Query` keys. `getResultsByCategory` binds `@Query("lotid")` to a parameter called `search`. `getFavourites` binds `@Query("userid")` to `search`. `magazineSearch` binds `@Query(encoded = true, value = "search")` to `magzineId` and `@Query("lotid")` to `search`. That last one is the worst case: the actual search keyword is called a magazine ID, and the lot ID is called `search`. At a glance it looks as though the two are swapped.

The misleading names are probably just leftovers from copying one method signature to make another. Retrofit builds the request from the annotation values, not the Java names, so the wire format never broke. The fix is to rename the parameters: `lotId` for the `lotid` queries, `userId` for `userid`, and `keyword` for the encoded `search` query. `lotId` and `userId` follow the camelCase already used in the interface, such as `magId` in `addFavourite`. I am deliberately not touching the snake_case parameters like `device_type` and `store_type`. Changing those would widen the edit with no gain in clarity, and this pass is only about names that misstate their content. I am also leaving the annotation strings and the `encoded = true` flag exactly as they are, because changing them would change the requests.

Java parameter names are not part of a call's signature, so callers compile unchanged and no call site has to be edited. The same readability pass also renames misleading identifiers in other classes. Examples are the `CategorySelectedCallback` arguments, the broadcast filter constants that were spelled `FILLER`, and `getCurrentPaddingAndUsedSize`. Renamed constants and methods must be updated at every reference across the project, so I still need to check that each usage elsewhere is caught. Intent action strings and similar literal values keep their text.

There is no behaviour to test here. What a check should pin down is that each request still hits the same path with the same query keys and values in the same order. In particular, the keyword in `magazineSearch` must stay un-encoded by Retrofit and `lotid` must still carry the lot value. A MockWebServer assertion on the recorded request URL for `magazineSearch`, `getResultsByCategory` and `getFavourites` would cover it.